The invites insert adapter converts an invite's creation date by calling into the merged holder class in app.proxy2, which also plays unrelated roles. The invite adapters and the invite list query should share one date converter that lives with the database code. Stored values must stay the same: epoch milliseconds, or SQL NULL when there is no date.

Both bind paths in InviteInsertAdapter call ProxyHolder.toMillis(createdAt). When the result is null they bind NULL at index 2. Otherwise they bind the long value. The invite list query does the same job through ProxyHolder.toTime, so the invites code reaches into a grab-bag class under two different names for one conversion. I am moving the date converters into the database package's converter class, which I am renaming to DaoConverters. It gets static toMillis (date?.time) and toDate, and both bind sites call DaoConverters.toMillis. I could keep ProxyHolder, but then the database layer keeps depending on app.proxy2. A second converter class would split one role across two places.

The null handling must not change. A null date gives a null Long, which still binds NULL. The comment above the first call should name the new converter. The list query and the new InviteUpdateAdapter switch to the same call. A test should check that a null createdAt binds NULL at index 2, a real date binds its getTime() value, and toDate reverses toMillis.